In the app rating dialog, the Intent that opens the store listing is named `importSettings`, which suggests a settings import. Readers are misled about what the code does. It should carry a name that says it opens the market listing, and behaviour should stay exactly the same.

Right now `openRatingApp` builds an ACTION_VIEW Intent for the market URI of com.valtero and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It starts it, and on ActivityNotFoundException it falls back to the web store address. The only problem is that the Intent is called `importSettings`. That name was probably copied from other code and has nothing to do with rating. I'll rename it `marketIntent`, since it targets the market scheme and the fallback already stands apart as an inline web Intent. I considered a broader name like `ratingIntent`, but it would blur that market-versus-web split that the comment describes.

The variable is local to the method, so nothing else depends on the name. The flags, the URIs and the try/catch stay as they are. The same cleanup pass also fixes unclear names elsewhere, such as `newId` becoming `newsId` in the news detail screen. The behaviour doesn't change, so no new test is needed. Any existing check that tapping rate opens the market, or falls back to the browser when no market app exists, should still pass.